PushTask, like the other send/receive tasks, is full of bare magic strings for the protocol: the "1001" send command, the "3" caller mode passed to getCaller, and the "0303" success acknowledgement. Nothing tells a reader what these values mean, and each copy can drift from the others. The code should name these protocol values in one shared place, with no change in behaviour.

Today PushTask's push method gives each SubTask a fresh ID and sets its command to the literal "1001". It then turns each task into SubMessages, gets a caller with getCaller(ip, port, "3") and writes the messages. It throws InvokeServiceException with the returned code unless getRetrunCode gives "0303". The same literals appear in SendTask ("1001", "0303", caller mode "1"), BigDataTask ("1001", "0303", "0240") and ReceiveTask ("1002", "2", "0102"). I'm switching all of them to named constants together. Codes that belong to the message protocol go on MessageType: COMMAND_SEND, ACK_SYN_COMMUNICATE_SUCCESS, and in the other files COMMAND_RECEIVE, MSG_RESPONSE and BIGDATA_HAS_NOT_FTP. MessageType already holds MSG_REVERSE_PROXY, so this keeps protocol codes in one class. The caller mode "3" becomes PUSH_TYPE, next to SEND_TYPE and RECEIVE_TYPE, so that it sits beside getCaller on AbstractSendReceiveTask.

The important thing is that every constant keeps exactly the string it replaces. If any differs, the task silently sends the wrong command or treats success as failure. PushTask also needs an import for MessageType. I'm leaving the other literals and behaviour alone, except that the "0000" check codes in SendTask and BigDataTask become PrevCheck.NORMAL; this is only a refactor. A test should push through a stubbed caller and confirm that command "1001" and mode "3" go out. It should also confirm that a "0303" reply returns the task ID and any other code throws with that code.